The average-time comparison screen's code contains clutter that makes it harder to read than it needs to be. A title string is stored in a local variable only to be returned straight away. The view model is fetched through a generic variable and then cast back to its own type. The fragment context gets a throwaway local. Two comments explain behaviour with raw numbers, visibility values 0 and 8 and colour -1, that the code no longer uses, since it calls the named constants. I want this tidied with no change in behaviour, in line with similar cleanup in the other chart screens.

Right now `getToolbarTitle` puts the string from `R.string.text_compare_average` in a local `title` and returns it. `onActivityCreated` asks `ViewModelProvider` for `AverageTimeViewModel.class`, stores the result in a `ViewModel`-typed variable, and then casts it to `AverageTimeViewModel`. The cast is not needed, because `get` with a class argument already returns that type. At the end, `requireContext()` goes into a local that is used once, by `viewModel.loadData`. Each of these is a single-use temporary that adds nothing. I can return and assign the expressions directly, and then the `androidx.lifecycle.ViewModel` import has no users and should go.

The comments are the more important part. The loading observer's comment says visibility 0 is VISIBLE and 8 is GONE, but the code calls `View.VISIBLE` and the named constants. The legend comment says -1 is the colour int for opaque white, but the code passes `Color.WHITE`. These comments describe literals the reader never sees, so I'll reword them to state the intent: the spinner is hidden with GONE so it takes no space, and opaque white is used for the legend, axis text and bars. `UsageFragment` and `FullscreenChartFragment` get the same comment rewording. In the fullscreen chart the literals themselves change to `Color.WHITE` and `0f`/`1f`. In `UsageFragment` and `ChartObserver`, the misleading `chartView` name for an `XAxis` becomes `xAxis`.

I'm deliberately leaving the ordering alone. The loading and data observers are attached before `loadData` runs, so the first values still reach them, and the comment that says so stays. The repeated `findCachedViewById` lookups for the chart could be cleaned up too, but I'll keep the scope narrow so behaviour doesn't change. No new test is needed. A test of the screen should still show the spinner while loading, hide it with GONE afterwards, and draw the chart text in white, all the same as before.